The virtual human gating in the car and new-energy logic frames still goes through the old `BNFeatureSwitch` class. The switch checks are being moved under `FeatureSwitch`. These frames should use the current switch class so that they keep compiling and stay consistent with the rest of the SDK.

Right now `RGCarLogicFrame` imports `com.baidu.navisdk.BNFeatureSwitch`. It registers `RGVirtualHumanService` only when `BNFeatureSwitch.isVirtualHumanEnabled()` returns true, and `RGNewEnergyLogicFrame` does the same. The switch accessors are being consolidated under `com.baidu.navisdk.FeatureSwitch`, so every call site has to follow. I considered leaving a forwarding alias in place, but that keeps two names for one switch. A straight rename of the import and the call is smaller and clearer. The method name `isVirtualHumanEnabled` stays the same, so the gating logic and the conditional registration are untouched.

Behaviour must not change. The service is still absent when the switch is off, and anything that looks it up still has to handle that. I probably need to check the other files that reference `BNFeatureSwitch` for leftover imports. A test should confirm that `RGVirtualHumanService` is registered exactly when `FeatureSwitch.isVirtualHumanEnabled()` is true, in both frames.